On the find screen, tapping the on-screen back button twice, or tapping it and then pressing the system back key, crashes the app. The search summary also reports the wrong "finded" number. Repeated back presses should simply return to the middle splash screen, and the count should be correct.

In findactivity, both onBackPressed and the imageButtonBack click listener call myThread.start() on the same Thread instance. A Thread can be started only once, so the second back action throws IllegalThreadStateException. The simplest fix is to start it only while its state is Thread.State.NEW. I am not creating a fresh thread on each press, because that would queue several navigations to the splash. Later presses then do nothing extra. onBackPressed still calls super.onBackPressed afterwards. OptionsActivity has the same pattern, so I'll guard it the same way, probably using the Kotlin myThread.state.

Separately, the line appended to the secondary results TextView prints counts, which is the number of primary matches. It should print counts_sim, the similar-match tally, since it sits under the "Secondary" text. The planets2 array still uses counts. The test should tap the back button twice, then press back, and assert that we land on splashactivitymiddle without a crash. The search test's expected "finded" value should become the secondary count.